The helper class f05 in com.chuanglan.shanyan_sdk has a meaningless name. It is used for carrier name and code lookups and for the autoplay gate in the video players and the detail screen, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today RcmdDetailActivity imports f05 and calls f05.h(BaseApplication.getInstance()) to decide whether to call playView.performClick() on the first bind. The comment beside that call only repeats that autoplay depends on f05.h. Other callers use f05.d and f05.e for the carrier name and code in ReqEntity and RequestParams. DetailPlayerView and AutoPlayerView use f05.h for autoplay and visibility. So the class covers carrier and network queries, and I am naming it CarrierNetworkHelper.

This is a rename of the class only. I am keeping the method names h, d and e, because changing them too would widen the change across every caller. Every import and call site has to move together, or compilation breaks, so I still need to search the project for any remaining f05 reference. The comments that mention f05.h get the new name. No test should change outcome: autoplay and carrier fields should behave exactly as before, and a successful build is the main check.